In the privilege card's lucky-number item, `setData` looks up and hides the no-key hint again on every pass over the slots. It only needs doing once. The comment on the empty-list case also wrongly says the slots keep their previous state. Please tidy this up and correct the comment, without changing what users see.

At present, `setData` caps `count` at three slots. Inside the loop over `validityIds`, when `count > 0` every iteration calls `findViewById(R.id.tv_noKey_hint)` and hides it. That check does not depend on the loop index, so I will move it just before the loop. It then runs once per bind. The only possible difference is when `validityIds` is empty, where the hint would now be hidden when `count > 0`. I expect that case never occurs, but I should confirm it. The hint is still never made visible here.

The empty-but-non-null comment is also wrong. The loop hides each slot before it binds data, so with `count` at 0 every slot ends up hidden. Only the hint keeps its previous state. I will reword the comment to match.

`CardPrivilegeMotoringItem` has the same in-loop lookup of its message view and should get the same treatment. A test should pin down three things: a non-empty list hides the hint, an empty list hides every slot and leaves the hint alone, and five privileges show only three slots.